In the remote download task list, when the user is in edit mode selecting tasks and the app goes to the background and comes back, the list starts refreshing again on its own. Rows get reloaded under the user's selection, so checked items and the count can shift while they are still choosing what to delete. While edit mode is active after a return from the background, the list should stay still and make no polling requests. Normal refreshing should pick up again once the user leaves edit mode.

In CloudAddListActivity, the refresh timer only runs once both lists have loaded, and pause and resume stop and start it from that point on. onResume checks firstListLoaded and secondListLoaded and, if the adapter exists, calls startRefreshTimer without asking whether the adapter is in edit mode. Entering edit mode probably keeps the timer off while the activity stays in the foreground. A pause/resume cycle brings it back, though, and the periodic reload then rebuilds the rows the user is selecting.

The smallest fix is to add !mAdapter.isEditMode() to the resume condition. The other obvious option is to stop the timer on every tick while editing, which would still let one reload slip through. The doc comment on onPause and onResume does not say that exitEditMode is what starts the timer again afterward. That needs a check so that leaving edit mode after a resume does not stay frozen. I also want to confirm that calling stop in onPause is harmless when the timer never started. I am updating the doc comment on onPause/onResume so it states the edit-mode rule.

For the test, I extend RemoteDownloadTest.taskListStartsPausesOpensAndDeletes. After the select-all and none checks, edit mode is still on. I drive the activity through pause, stop, restart, start and resume with InstrumentationRegistry's Instrumentation. Then I count the "/list" requests the fake cloud has seen, wait five seconds and assert the count has not changed. That pins down that no polling happens across a background round trip while editing.